The float-animation content wrapper builds its Box-style layout node through unclear helper names: `androidx.compose.foundation.layout.h.d`, `androidx.compose.ui.layout.f.n`, `DefaultSettings`, `LayoutPolicy`, `LocalValuesMap`, `UiNodeFactory`, `UpdaterScope` and `ModifierCompanion`. None of these match the public Jetpack Compose API. That makes the code hard to read and ties it to names that may not resolve against the library. The wrapper should call the real Compose UI and foundation entry points. Its behaviour must not change: same layout, same graphics-layer animation, same group structure, and content still receives the target state.

Right now `FloatAnimationContent` animates a float with `ErrorReporter2.animateValue` and remembers a layer block keyed on the animated value. It wraps an empty modifier in `graphicsLayer` and then emits a layout node by hand. To get the measure policy it calls an unclear `h.d(Alignments.topStart(), false, composer)`. The node factory comes from `DefaultSettings.constructor()` and the content lambda from `f.n(modifier)`. The policy and the current composition-local map are pushed through `DefaultSettings` setters, and the materializer runs with `UpdaterScope.wrap(composer)`. The emission shape itself is fine. The trouble is that every collaborator has an opaque or non-API name, so nobody can check it against Compose, and it probably breaks when linked against the real library.

My plan is to map each one to its public counterpart. The measure policy becomes `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.getTopStart(), false, composer, 0)`; the trailing `0` is the changed-flags argument the real signature expects. The factory becomes `ComposeUiNode.Companion.getConstructor()`, and the materializer becomes `LayoutKt.modifierMaterializerOf(modifier)`, typed as `Function3`. The local type changes to `Modifier.Companion`, and the map type to `CompositionLocalMap`. For the setters, the code already reads a whole map with `getCurrentCompositionLocalMap()`, so the matching setter is `getSetResolvedCompositionLocals()` together with `getSetMeasurePolicy()`. The sibling `ComposeContent` instead consumes density, layout direction and view configuration one at a time and sets each separately. I won't copy that here, because it would change what this node reads. The materializer gets `ComposeWrapper.from(composer)` as its scope.

Some things must stay exactly as they are. The group keys 1157296644, 733328855, -1323940314 and 2058660585 are kept, and the starts and ends stay balanced. I keep the `instanceof Applier` guard that calls `throwInvalidApplier`, the `useNode` branch, and the `(i4 >> 3) & 112` and `(i >> 9) & 112` flag arithmetic. Content must still receive the target state. The same kind of renaming is needed elsewhere: `ComposeContent`, the surface lambda using `SizeKt.fillMaxSize`, the draggable factory using `rememberScrollableState` and `ScrollableKt.scrollable`, and `ContentWrapper` with `BringIntoViewRequester`. Any other use of `DefaultSettings`, `UpdaterScope` or these short helper names still needs a look.

A test should check that the module compiles against the Compose artifacts. It should also compose a float animation between two states and confirm three things: the graphics layer reflects the animated value, the child sits at top-start, and the content lambda sees the target state rather than the transition's current state. A recomposition pass should also confirm the groups stay balanced, with no slot-table errors.